In Tools > Preferences, a page that changes the IDE preferences does not keep its changes when the user presses OK. The dialog's context holds copies of each registered settings object under its key, and OK copies those back. The preferences are not among them, so a page such as a font page has nothing to edit that survives the dialog. Pages should be able to edit the preferences through the dialog's context, with OK keeping the edits and Cancel dropping them.

Today showDialog walks the registered settings data, puts a Copyable copy of each into the context map under its key, and adds the settings themselves under "ide-options". When the user confirms, it copies every entry back into getData for its key. The preferences are not in that map, so a page's onExit has no copy to write into, and nothing carries its edit back on OK. I want the preferences to follow the same edit-a-copy pattern, stored under Preferences.DATA_KEY. Preferences needs a copyTo that returns a detached clone built on a fresh HashStructure.

On OK I will not copy the whole clone back over the live preferences. That would overwrite anything else that changed them while the dialog was open, and it would probably fire change events for every property. Instead I listen on the copy's properties with a ChangeBuffer and replay only the recorded changes with applyChanges on the real properties. Cancel then drops the copy and the buffer untouched. The replay sits after the loop that copies the settings back, just before returning true.

A test should register a page whose onExit writes a string into a hash structure of the context's preferences. It should drive OK on the dialog and then assert that showDialog returned true and that the real preferences hold the value. If a page throws on OK and the dialog stays open, the test should press Cancel so it cannot hang.